When Google refuses the audio, for example a WAV at 22050 Hz while the config says 16 kHz, the direct recognizers have to report error 5009 to the callback. Today no test checks this. A stream that fails only after the caller has stopped must be reported, not silently dropped or restarted. Without this, callers can wait forever for a result or a finish.

DirectRecognizerTest already drives FileRecognizer, ShortRecognizer and StreamRecognizer against a real client with HELLO and checks the result and finished events. No case covers refused audio. The case I care about most is a failure that arrives after stop(). At that point a recognizer could decide the session is over and swallow the error. A streaming one could also treat the failure as a reason to open a new stream, which nothing would ever close. Either way the callback sees neither an error nor a finish. I'll need to check how each recognizer handles an onError that comes in after stop, and make sure it reports the failure once instead of restarting.

To trigger this without network tricks, I'll use the TestHost WAV_22K fixture. It is a second of silence whose header says 22050 Hz while the recognizers' config says 16 kHz, so Google refuses it. Then I'll run sessions 4, 5 and 6 through the three recognizers. Each one must produce exactly "error N 5009" as its next event, with no result and no restart.